The dp-to-pixel helper in `unnamed` is called `DpUtils`, a vague name that sits beside a similar `DpConverter`. Every caller, including the lately-studied course adapter's padding code, should use the clearer density-based name so conversion helpers are easy to find and consistent across the app.

In `LatelyStudyAdapter.onBindViewHolder` the item padding comes from `DpUtils.dpToPx`. The first item gets 24f on the left and the item at `visibleCount - 1` gets 24f on the right. Every other edge gets 6f. The only thing that changes here is the class name. The utilities are being renamed around screen density, so `DpUtils` becomes `DensityUtils`. The sibling `DpConverter` probably becomes `DensityConverter`. I'll update the import and both call sites and leave the conditions and values alone, so the padding stays exactly the same.

A type alias or a deprecated shim would keep the old name alive, so a straight rename is cleaner. It touches many files, though. `HisBbsListAdapter`, `BlinkRecordView`, `ProfileDynamicHolder`, `AnimateUpBigView`, `MemberCourseHolder`, `LiveRateView`, `VipRankView` and `BbsListAdapter` all reference it, some through `dpToPx` and others through `dp2px`. Any caller I miss won't compile, so a full build is the real check. There's no behaviour to test beyond confirming that the padding values stay the same.